The item click handler in SvgListFragment has some clutter. Two branches cast getActivity() to TransmitActivity into local variables, and nothing ever reads those variables. The gallery-save path also copies MediaSaver.INSTANCE into a local variable just to call saveToGallery. This noise makes the handler harder to read and brings in pointless casts. I want the handler tidied so it behaves exactly as it does now, but without the dead locals and with a direct call to the saver.

In the list's click handling, the "dialog_new" branch and the "dialog_edit" else-branch each cast getActivity() to TransmitActivity and store it in activity1 or activity. After that, each branch only logs a MobclickAgent event and builds an Intent to PaintingActivity using getContext(). The cast result is never used. Its one side effect is that it could throw a ClassCastException if the host activity were something else, and no caller should depend on that. So I can delete both locals. The save path fetches MediaSaver.INSTANCE into a local and calls saveToGallery on it with the activity, the artwork description, the module name, the generated fileName, and "image/png".

I want to call MediaSaver.saveToGallery directly. That form only compiles from Java if saveToGallery is static, for example a Kotlin object method marked @JvmStatic. The INSTANCE usage suggests a Kotlin object, so I need to check that MediaSaver exposes the static form before I drop INSTANCE. I'll also check whether the TransmitActivity import is still used elsewhere in the file. The arguments, the toast, and the permission branches stay the same. This is behaviour-neutral, so a smoke check that the new-drawing, edit, and save-to-gallery actions still work is enough.